Our fragments each call the shared fragment base class through their own private names for the same jobs. The fast in-storage page uses setViewText, translateHint, getHostActivity and getPendingArguments, while other pages use setText, localText, hintText, bindAdapter and so on. Reading or moving code between pages means learning a new vocabulary each time, and the wrapper layers hide what is really called. Please move this page, and the other fragments alongside it, onto one common set of base-class helpers and the standard Fragment accessors. Screen behaviour should stay the same.

Today FastInStorageNewFragment does all its view work through a set of helpers that only some pages share. initViews sets the title with setPageTitle. It fills hints with translateHint and labels with translateLabel, pushes text through setViewText, and reads its bundle with getPendingArguments before passing it to presenter.initData. Every dialog and popup, including ConfirmDialog, ErrorDetailDialog, FilterPopup, SelectPopup and the remark and serial-number popups, gets its context from getHostActivity. The recycler is wired with setupRecyclerView, visibility goes through setViewVisibility, and the scan fields are read with getInputText. FastStockoutFragment and PhotoGraphUpNewFragment each have their own versions of the same operations: localText, labelText, hintText, setText, setHint, bindAdapter, showToast2.

The need is consistency, not a fault in one page. I want every fragment to speak the same base-class vocabulary: setActionBarTitle, setTextValue, setEditHint/setTextViewHint, setVisibilityValue, setControlledRecycler, getEditTextString, a single translate, and the plain Fragment getActivity and getArguments. The other fragments already move to exactly these names, so this page has to follow or it becomes the odd one out. I am keeping the mapping one to one and leaving the string keys, the switch codes passed to presenter.onItemAction, and all dialog setup as they are.

I considered keeping the per-page names as thin forwarding methods so that call sites would not change. That only preserves the problem, because a reader still has to chase a wrapper to learn what happens. Renaming the call sites is mechanical and leaves one obvious path.

Some mappings need checking before I trust that they change nothing. translateHint and translateLabel both collapse into translate. If either one added a suffix, a colon or a different lookup table, labels like "货品种类" would render differently, so I will probably need to compare their bodies. The same applies to getPendingArguments against getArguments: if the old accessor returned arguments queued for a deferred navigation rather than the fragment's own, initData would receive a different bundle. getHostActivity may have guarded against a detached fragment, and getActivity can return null. Dialogs built from a late presenter callback, such as showInputDialog or showRestoreDialog, are where that would show up. The guard in showConfirmDelete, which returns early when currentDialog is showing, is unaffected.

Beyond this file, BaseFragment has to expose every target helper with matching signatures. setEditHint stays in use here while FastStockoutFragment uses setTextViewHint, so both need to exist or one call site needs adjusting. setControlledRecycler is called here with the adapter first and the view second (goodsAdapter, rvGoods), while the photo page passes the grid first (photoGrid, photoAdapter). I need to confirm whether that is an overload or a mistake on one side. Once every fragment is moved, the old helper names should have no remaining callers, and I will search the project for them before deleting anything.

For tests, compilation covers most of the renaming. Beyond that, I want to pin down three things. First, initViews still sets the same title, hints and label text, and the bundle reaching presenter.initData is the one the fragment was created with. Second, setAccess still toggles layoutBatch and layoutDate for codes 4 and 7. Third, the dialogs and popups still open against the hosting activity and stay suppressed when one is already showing.